The password-disable listener on the settings screen no longer builds. The message dialog it plugs into now lives in a different package, and its button-callback method has a new name. The preferences accessor and the settings screen's helper for opening the set-password dialog have also changed. Entering the current password to turn protection off, or to go on and set a new one, should work exactly as before.

Today PasswordDisableListener imports MessageDialog from app.core.dialog and overrides onClick. It reads the stored password through PreferenceHelper.getInstance. When the typed text is non-empty, passes StringUtils.isValidPassword and equals the stored value, it does one of two things. If removing is set, it clears the active flag, disables the reset row and the other password rows, and unchecks askPasswordCheckBox. Otherwise it calls activity.showSetPasswordDialog(). In both cases it then dismisses the dialog. MessageDialog now sits in app.dialog.alert and DialogButtonListener declares onButtonClick. The preferences accessor other callers now use is getInstance2, and showSetPasswordDialog is called as a static on SettingActivity that takes the activity. Until all of these match, the class does not compile, and the dialog button would stop reaching this code.

PasswordConfirmListener and EmptySpaceShreddingActivity are being moved the same way, so I am keeping this to a mechanical migration. I change the import, rename the override, swap both getInstance calls for getInstance2, and pass activity to the static SettingActivity.showSetPasswordDialog. The matching logic and the mismatch branch stay untouched. I still need to check that every other DialogButtonListener implementation has been renamed, or those buttons will go quiet. A test should drive onButtonClick in three cases. With a wrong password, the dialog stays open. With the right password and removing set, the active flag goes false and the rows are disabled. With the right password and removing unset, the set-password dialog opens.